In the pre-charge invoice history list, rows sometimes show wrong information after scrolling. If a row's extra detail cannot be parsed, its electric fee and service fee fields keep the values from whatever row that view showed before. Likewise, an audit status other than the handled codes leaves the previous row's status text in place. Users can end up reading fees or a status that belong to another invoice. Each row should show only its own data, blank where it has none, and parse failures should be logged rather than silently dropped.

The adapter's bind method always sets the amount, time and status for the handled codes. The electric and service fee views, though, are filled only inside a try block that parses the item's extra detail with Gson and JsonParser. When parsing throws, the catch calls e.getStackTrace(), which does nothing useful, and the two fee views are left untouched. The status text is set only for codes 1, 2, 3, 4 and 7, so any other code leaves the text unchanged. Because the views are recycled, leftover text from an earlier item shows through.

The simplest fix is to reset the views to a known state before the conditional code runs. I clear tv_electric_fees and tv_service_fees right before the try, so a successful parse overwrites them and a failure leaves them empty. For the status I add an else branch that clears tv_bill_status. I could clear the status up front as well, but an else keeps the chain readable and matches how the code is already laid out. The text color for unknown codes is still whatever it was before, but it has no visible effect on empty text. In the catch I replace the no-op with Log.w, which needs the android.util.Log import, so bad payloads show up in logs. I also update the comments so they describe the new behaviour.

A test should bind a row with good detail, then rebind the same holder with unparseable detail and an unknown status. It should check that the fee views and the status text come out empty.